The calls to `composer.shouldExecute` in the item-actions content lambdas, and in many other composable bodies, pass their two arguments in the wrong order. They should match the composer's parameter order so the skip-or-run decision is made correctly and the project builds consistently.

Today both lambdas in this class call `shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16)`. That puts the int bit first and the boolean second. The composer's method probably expects the boolean "parameters changed" test first and the int flags second. So these calls either fail to resolve or hand the values to the wrong parameters. The intent in the comments is clear. The boolean is false only when bits 0 and 4 read exactly 0x10, for example 16 or 48, and only then may the composer skip the body via `skipToGroupEnd`.

I want to reorder the arguments at each call site, keeping both expressions exactly as they are. I don't want to add an overload that accepts the reversed order, because that would leave two conventions in place and hide the mismatch. The same reordering is needed in every other composable body that calls `shouldExecute`, whatever its mask (3, 0x13, 0x93, 0x2493 and so on). I still need to search for any remaining callers.

A test should pin the behaviour down. With changedFlags 16 the body may be skipped when the composer allows it. With 0, 1 or 17 the body always runs.